The generated DI factory classes, including the one that builds LoggerManager, import Provider, Factory and a non-null checker from packages such as providers, factories and checks. These do not resolve to the real Dagger and javax.inject types. They should reference the standard libraries so the factories compile and plug into the component.

Right now this factory imports Provider from providers, Factory from factories and NonNullChecker from checks. The static provide method calls module.provideIAnalyticsManager(context, commonPreferenceManager) and then runs NonNullChecker.checkNotNull on the LoggerManager before returning it. Those package names look wrong for a Dagger factory, and sibling factories use a different but equally unusual set (inject.Provider, factory.Factory, json.Gson). The fix is to point everything at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull keeps the same non-null guarantee on both the static path and get().

I'm not adding local shims under the old package names. That would keep a parallel API alive and could drift from Dagger's semantics. The same swap has to happen across the other ApiServiceModule, AppManagersModule and AppUtilsModule factories, and Gson should come from com.google.gson. One import, AppDispatchers, moves from coroutines to dispatchers, and that package probably still needs a look. The main test is that the module compiles. A useful extra check is that a null returned from provideIAnalyticsManager still fails at the checkNotNull call rather than later.